The CRM digital start-up load has two faults. When the server fails on any of the profile form lists (awaiting, to treat, treated) or on the profile question groups or question items, the digital loader does not finish with success, so the rest of the CRM start-up is held up. Separately, when the digital data is loaded again, the answers stored for the user's team members disappear. The loader should end successfully despite those failures. A reload should keep each team member's answers alongside the user's own, without piling up duplicates.

In LoadDigitalDataTask the background tasks that fetch getProfileFormAwaiting, getProfileFormToTreat, getProfileFormTreated and the question groups start their result variable at null. If the call throws, the catch leaves it null. What follows probably dereferences or iterates it, so a single failed fetch breaks that step rather than treating it as "no forms". Starting each of these variables as an empty list lets a failed fetch flow on as an empty result. The existing catches stay as they are. I would rather do that than add null checks at every use.

The answer loss comes from ordering. The team loop near the top fetches each member's profile data and stores their answers. The later question task's loadProfileFormQuestions then clears the question table and the whole answer table, so the team rows go too. I will narrow that clear to the user's own answers. That alone would make team rows pile up across reloads, so the team loop first removes that member's answers and items through ProfileFormQuestionAnswersTableAdapter and ProfileFormQuestionItemTableAdapter. It does this once per distinct team id, guarded by loadedTeamIds, and then fetches fresh data. One thing to keep in mind is that the removal runs before the try. A member whose fetch fails is therefore left with no answers rather than stale ones. The comment above the question task also needs updating so it no longer says the whole answer table is cleared.

I still need to look at loadProfileFormQuestions and the answers adapter to confirm that a per-user removal exists there, and change it if not. The other loaders' tests touched alongside this cover separate ground, not this class.

In the test, a helper runs the loader as the CRM host does, for user "12", with a run-in-place executor for both the task and its inner fetches. It waits until the listener reports "OK" or an error. One test makes the three form-list operations, GetProfileFormQuestionsGroup and GetProfileFormQuestionItem return a bare "down" primitive, and expects "OK". The other test loads twice. It then checks that team members' answers are still present exactly once ("5" for 102/21, "FFGR Villeurbanne" for 101/22), and that checked items remain for member 21 (502) and for the user 12 (501).